When a weather observation in the JSON feed carries an explicit null for a numeric reading, the parsed object still comes back with a number. This affects temperature in F and C, feels-like temperature in F and C, and wind speed in MPH and KPH. The text fields such as humidity and pressure already come back as null in that case. Numeric fields should behave the same way, so that a null in the feed reads as null on the object. Callers need to tell a missing reading apart from a real zero, or they will show fake values.

In processSingleField, every numeric field is set with new Float(jsonParser.getValueAsDouble()), whatever the current token is. The text fields (relativeHumidity, pressureMB, pressureIN, image and the others) first check jsonParser.getCurrentToken() != JsonToken.VALUE_NULL and set null when the token is null. The comment above temperatureF records this split. It says numeric fields are "never null once their key appears", while the text fields "become null on VALUE_NULL".

That split is the cause. When the parser sits on VALUE_NULL, getValueAsDouble probably returns its default of 0.0, so a JSON null turns into a boxed 0.0f. The fields are Float objects, presumably so they can be null, but they only stay null when the key is absent. An explicit null in the feed gives a zero, which looks like a real reading of zero degrees or zero wind.

I will follow the pattern the text fields already use. Each of the six numeric assignments gets the same VALUE_NULL check, choosing null or new Float(jsonParser.getValueAsDouble()). The affected fields are temperatureF, windMPH, feelsLikeTemperatureC, windKPH, temperatureC and feelsLikeTemperatureF. One option is a small helper shared by all six. Keeping the inline ternary matches the rest of this helper class and keeps each branch readable on its own, so I will not add anything new. I am also keeping new Float(...) instead of switching to Float.valueOf. That is a separate cleanup and does not touch the null behaviour.

Edge cases to keep in mind:
- The float precision note stays true. Non-null values still pass through a double into a Float, so long numbers are still rounded to about 7 significant digits. I will rewrite the comment so it says numeric fields now become null on VALUE_NULL like the text fields, and keep the precision remark.
- A numeric value sent as a string, like "12.5", still goes through getValueAsDouble as before. Only the null token changes.
- The location branch calls WeatherObservationLocation__JsonHelper.parseFromJson and is left as it is. Whether that helper copes with a null object is worth a separate look, but it is outside this fix.

Other code may depend on these fields never being null once present. That could mean code that unboxes temperatureC or windKPH straight into a primitive, or formats the values without a null check. A JSON null used to produce 0, but now it will be null and could throw on unboxing. I need to search the callers of these six fields and any serializer in this helper. A serializer that writes the fields back out should already skip or write nulls, since a missing key could already leave the fields null. Still, that is worth confirming.

Tests should parse a document where each of the six numeric keys, under both of its aliases (for example "TemperatureF" and "temp_f"), has an explicit null, and assert each field ends up null and not 0.0f. A second case should check that real numbers, including 0, still parse to the expected Float. A third should check that a key missing from the input leaves the field unset. Last, a document mixing null numeric and null text fields should show both kinds now come back null together.